The AppUpdateHelperFactory in app.core relies on an unimported Factory interface and a ProvidesChecks helper for its null check. It should use Dagger's own Factory contract and null-check utility, like the other generated factories, so it compiles against Dagger's runtime and behaves consistently.

Right now AppUpdateHelperFactory implements Factory<AppUpdateHelper> without importing any Factory type. Its static appUpdateHelper method passes the result of module.appUpdateHelper(helperImpl) through ProvidesChecks.checkNotNullFromProvides, which fails when a provides method returns null. The neighbouring factories, such as the state producer, presenter contract and Crashlytics factories, are moving to dagger.internal.Factory and dagger.internal.Preconditions. If this one keeps the local helper, the package ends up with two null-check conventions, and the Factory reference probably resolves to nothing or to the wrong type.

I import dagger.internal.Factory and dagger.internal.Preconditions, then call Preconditions.checkNotNullFromProvides in place of the ProvidesChecks version. That is a like-for-like swap: the module is still called on every get, and a null result still throws rather than being returned. Whether ProvidesChecks has other callers, or can be deleted, still needs a look. A test should check that a module returning null makes appUpdateHelper throw, and that a non-null helper comes back unchanged.